The student home test is brittle, and part of it no longer matches what the parent menu should open. The attendance tab check compares the rows against fixed lists ("Present", "Present" for class; "Clock-out", "Clock-in" for gate). That ties the test to whatever the fake server happens to seed. It also never shows that the newest mark comes first, or that every mark the server holds for the student is listed. The menu check should expect the communication entry to open the communication screen and the report entry to open the student report screen. Tests should also not leak file-sharing state into each other.

Right now the timeline test opens the attendance tab and waits until the textView6 column reads exactly "Present", "Present". It then checks that the first textView3 is "Ada Nkem Obi". After pressing gate_attendance_btn it waits for exactly "Clock-out", "Clock-in". Both checks hard-code the seed data. If someone adds a class or gate record to the fake server's attendance_history, the test fails even though the screen is right. The check also says nothing about ordering beyond two rows whose order might be accidental.

I want the test to build its own evidence. Before logging in, I add a class mark with status "late" for student 1, dated 2099-01-02 at 09:30, attendance type "AM". It is far in the future, so it has to be the newest entry, and the first row must read "Late". That pins the newest-first sort without naming every row. For completeness I compare the adapter's getItemCount against the number of attendance_history entries whose type matches and whose student_id is 1. I read that count from the server state through a small helper rather than writing the number in, so later seed changes don't break it. The gate view gets the same treatment: "Clock-out" first, and the count equal to the gate marks. I keep the name assertion on row zero. The injected record belongs to student 1, so the name should still resolve, and that is worth checking.

In the menu walk, the expected screens for the communication and report entries change to communication.CommunicationActivity and report.StudentReportActivity. The other entries stay the same. The app side of that routing probably changes alongside this and still needs a look, so the expectations match real behaviour.

Separately, the shared test setup clears FileProvider's static root cache. Each test gets its own storage folders, and a stale cache would reject files under the new roots. That setup is done by reflection on sCache, and it fails loudly with an AssertionError if the field is missing, rather than silently carrying roots over.